The login screen's quick-login handler is one numbered case inside a shared dispatch class, next to unrelated work such as animations. This makes it hard to find and review. It should become its own dedicated handler. Behaviour must stay the same: the click is reported, then device login starts.

Right now, case 10 of DispatchTask2 casts four untyped captures to a PageTracker, a LoginViewModel, a Context and a String. It reports "page_click" with TrackPage.LOGIN.with(TrackElement.QUICK_LOGIN), then calls viewModel.login with LoginMethod.DeviceLogin, LoginTrigger.Button and the source. The report comes first, so the click is recorded even when login fails, and that order must stay. I could type the captures better inside the shared class, but it would still mix login code with cases like 9's animation and rely on casts. The login screen's other handlers are moving out of shared classes the same way.

I'll replace the case with a short comment pointing at the dedicated class. ScreenLambda builds the remembered action from the same launcher, view model, context and source, and the change check on the launcher stays. A test should confirm that the event fires before login, and fires even when login fails.